In HtmlActivity's web view setup, the local client variable has an unclear, misspelled-looking name (`fquicwebViewClient`). This makes the code harder to read and search. Maintainers want a clear, conventional name so the setup reads plainly. The activity's behavior must stay exactly the same.

Right now the setup code builds a MyWebViewClient and stores it in a local called fquicwebViewClient. It gives the client an XFunction whose onBackPressed(String url) forwards to HtmlActivity.this.onBackPressed(url). It then installs the client on webView before loading the URL and adding the "mHtmlActivity" JavaScript interface. The name's prefix is unclear and adds nothing. It reads like a typo and makes the local harder to grep for.

I am renaming the local to webViewClient, which matches its type and role. It is purely a local rename, so only the declaration, the setFunction call and the setWebViewClient call need updating. Nothing outside this method can refer to the variable. The order of setup stays as it is: the client is set before loadUrl, and the JavaScript interface is added afterward. No new test is needed beyond confirming the code compiles and back navigation still reaches onBackPressed.